In the Carport composable, tapping the carport picker several times without completing a selection leaves the older picker-result listeners registered. They keep living and can fire on a later result. Separately, when a route payload has an explicit JSON null for customItem, the addItem value is ignored. Only one pending picker listener should exist at a time, and a null customItem should fall back to addItem.

Every tap on CarportContent builds a fresh eventName of the form car_create_carport_cb_ plus the current time. It registers a listener under it, and that listener calls EventUtil.off on itself only after a result arrives. If the user dismisses the picker and taps again, the earlier listener is never unregistered, so stale listeners pile up. I will keep the pending listener's event name and callback name in a remembered mutableStateOf pair. On each new tap, before registering, I call EventUtil.off on any stored pair and then clear it. After registration I store the new pair, and the listener clears it when it removes itself on the first result. Remembered state is enough here. Keying on the carport value is not wanted, because a new incoming carport should not drop a picker that is still open.

In resolveCarportBookRouteMap, the elvis fallback from customItem to addItem only fires on a Kotlin null. A JSONObject.NULL placeholder is non-null, so it passes straight to asCarportBoolean and addItem is never consulted. I will treat JSONObject.NULL as absent with takeUnless. Tests should cover three things: a second tap unregisters the first listener, a completed result clears the pending entry, and customItem holding JSONObject.NULL next to addItem true resolves to true.